Training has two problems. Tapping Submit again right after an answer, while the next round's words are still loading, is accepted against the old round. Also, if the training screen is recreated partway through, for example on rotation, the final summary seems to lose the answers given before recreation. Submit should wait until the next round is ready, and the summary should always count every answer of the session.

Right now TrainFragment handles a submitted answer by showing a toast and calling m().b(5, null, this). That call is probably a loader restart, though the name is unclear. Submit stays enabled while that runs. Until onCursorLoaded swaps in the new cursor, the fragment still holds the old round's words, so a quick second tap can be checked against stale data or skip ahead. I will disable train_submit just before that call and enable it again in the branch of onCursorLoaded that takes the new cursor and reads the current rank. A flag that ignores clicks would also work, but a disabled button shows the user what is happening and needs no extra state. One open point: if a load ends through the other branch of onCursorLoaded, which probably ends the round or the training, I need to check that the button does not stay disabled.

The recreation problem is separate. The right and wrong counts need to survive the activity being rebuilt. How they are kept today still needs a look, most likely in the saved instance state.

For tests, I will use the small one-word dictionary that SettingsTest already builds and move its setup into AppTestCase so the test classes share it. One test should type "eins", click Submit, check that the button is disabled, then idle. After that it should check that the button is enabled again and that the title reads "Numbers, Rank 1: 1 of 1". A second test builds the activity through an ActivityController, answers once correctly, recreates it, and answers once wrongly. It then expects "Right: 1 (50 %)\nWrong: 1 (50 %)" as the summary.